The template top bar, along with other toolbar and bottom-bar views, calls the screen utility's density conversion and screen-size helpers under several different names. These names do not match what the shared ScreenUtil helper offers, so the views are inconsistent and likely fail to compile against it. The top bar's back and share containers and icons should keep their current sizes: 80 dp container heights and 30 dp square icons. They should just be sized through the one agreed set of helper names.

Right now TemplateTopBar's sizing method sets the heights of ly_back_container and ly_share_container to 80 dp. It sets the width and height of the btBack and img_share_next icons to 30 dp. It sets both text labels to 18 sp. Every dp value goes through ScreenUtil.dpToPx. Other views call the same conversion as dipToPx, read the screen width through getDisplayWidth, screenWidth or getScreenWidth, and read the width in dp through getDpWidth or screenWidthDp. BestViewTemplateBottomBar already uses dip2px. I'm settling on dip2px, getScreenWidth and getScreenWidthDp as the names to use. I'll bring every caller onto them rather than keep aliases that make the helper bigger.

In this file the fix is only a rename of each dpToPx call to dip2px, with the same context and the same dp arguments. The casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams stay as they are, and so do the setTextSize calls. The other views need the same renames: ViewTemplateAdjust, ViewFreeBottomBar, BackgroundBarView, HorGroupItemView, HorGroupView, ViewTemplateBottomBar and BestViewTemplateBottomBar. BestViewTemplateBottomBar also moves to new names on the text view, sticker listener and PreferencesUtil, and I still need to confirm those exist. I should search the project for any remaining dpToPx, dipToPx or screenWidth callers. A check should confirm that the built top bar still measures 80 dp tall containers and 30 dp icons on more than one screen density.